In the cut-equipment request, choosing a new device and then switching to another device whose stock has no serials still offers the first device's serials. A technician could pick a serial that doesn't belong to the chosen device. After switching, only the new device's serials should be offered, and none if its stock is empty.

Right now the onSuccess callback for getDataListObjectEquit in DeviceInforAdapter clears mListSeria only inside the branch where the response is non-null and non-empty. A comment even says an empty or null response keeps the previous serials. So after the technician picks ONT A and sees SN-A1, switching to ONT B with an empty stock leaves SN-A1 in mListSeria. The serial picker then offers a serial from another device. The fix is to clear the list before the null or empty check, so every response replaces the earlier contents. Keeping the old list on an empty result is the wrong default, because the list belongs to whichever device is currently selected. I also need to update the comment.

A null response should now behave the same as an empty one. I should probably check whether any code after the refill relies on the list being non-empty, for example a default-selection step or an adapter notify that only runs inside the branch. A UI test should pick ONT A and confirm SN-A1 is offered. It should then pick ONT B, whose stock returns no records, open showSerialStock, and assert that the picker text no longer contains SN-A1.